Model elements dragged out of a diagram cannot be dropped onto the matrix diagram editor. The diagram's drag source only offers its own "list of models" data flavor, which the matrix editor does not understand. Dragging a class or other model element from a diagram into a matrix should work, and the matrix editor should receive a single model element. Separately, when a drop into a diagram fails partway through, the drop is still reported as successful, and that should stop.

Right now createTransferable in DiagramDnDMode advertises only MODELS_FLAVOR and hands back the whole models list. Any other flavor request throws UnsupportedFlavorException. The matrix editor (MatrixEditorDndMode) looks for its own MODEL_ELEMENT_FLAVOR and expects one element, so it never accepts these drags. I want the transferable to offer both flavors. MODELS_FLAVOR still returns the full list. For the matrix flavor it returns the first item in the list that is a UModelElement. If there is none, or the flavor is not supported at all, it throws UnsupportedFlavorException. I am not building a separate transferable for the matrix case, because one drag source can reach either kind of target and the target picks the flavor. I will mention in the javadoc that only the first model element goes to the matrix editor, since the rest of a multi-selection is silently dropped. It needs Iterator and UModelElement imported. The matrix editor's import side probably also needs a check that it asks for this flavor.

In drop, finishDrop(null, true) runs in a finally block. So an exception thrown from dropItems still reports success to the drag source, which could then act as if the drop had completed. I will track a dropped flag that is set only after dropItems returns, and pass that flag instead. Tests should check that the list flavor returns the same list, that the matrix flavor returns the first UModelElement while skipping items that are not model elements, that a list with no model element throws, and that a failing dropItems leads to finishDrop reporting false.